The LaxSensor wrapper still exposes several values through Java-style getter and setter methods: category, series, geo (get and set) and id. Two of its properties, Battery and IsEthernet, are capitalised, unlike the rest of the class. Kotlin callers therefore have to write src.getGeo() or laxSensor.getBattery() next to plain property access for other fields, and the naming is inconsistent. I want these exposed as ordinary, conventionally named Kotlin properties so callers read them like the other fields. The values each one returns, and the JSON the serializer produces, should stay exactly as they are.

Right now LaxSensor mixes styles. Some values, such as serial and permissions, are already Kotlin properties with a get(). Others are explicit functions: getCategory, getSeries, getGeo with a matching setGeo, and getId. The battery and Ethernet flags are properties, but they are named Battery and IsEthernet, with capital letters. Each getter has its own behaviour. getCategory passes inner?.category to SensorCategory.Companion.getCategory, so it tolerates a null inner. The other getters dereference inner with !!. Battery and IsEthernet return an attribute from inner.attributes when the key is present.

My plan is to turn each getter into a val with a custom get(), keeping the body as it is. getGeo and setGeo become one var geo with a getter and a setter, and the setter still writes through to inner!!.geo. Battery becomes battery and IsEthernet becomes isEthernet. I'm not adding backing fields, because the class is only a view over inner, and a stored field would drift out of sync with the entity. Since I copy every body unchanged, the null-tolerance of category and the !! throws in the others behave the same as before.

Renaming affects every caller. Inside this file, the serializer has to use src.id, src.category, src.geo, and src.geo when it assigns geoI. getType() stays a function here. Outside this file, the AddDeviceViewModel calls getSeries(), getBattery() and others on laxSensor, and those call sites must switch to property access. I still need to check the project for other uses of getCategory, getGeo/setGeo, getId and the capitalised Battery/IsEthernet names. Java callers should be fine: a var geo still compiles to getGeo/setGeo, and battery compiles to getBattery. isEthernet is the exception, because a Kotlin property whose name starts with "is" gets a Java getter also called isEthernet rather than getIsEthernet. That needs a check in any Java code that reads it. LaxSensorAssociation is getting the same treatment, so the two classes will stay consistent.

A test should serialize a LaxSensor with and without GeoInfo and confirm that the id, category and geoInfo* keys match what they were before the change. It should also check that setting geo writes through to inner. Finally, it should confirm that battery and isEthernet still read from the "battery" and "Ethernet" attribute keys.